While a property switch is in progress and the discover list fails to load, a refresh restarts, but the loading indicator is switched off right away. The spinner should stay visible until the restarted refresh actually finishes, so users can tell loading is still happening.

In the update method of DiscoverListUpdater, when PropertyRegistry.isPropertySwitching() is true and fragment.loadingStatus.hasError() reports an error, I set fragment.isLoading.value to true and call fragment.onRefreshEvent.onRefresh(). The comment there already says loading should stay true because the refresh restarts it. But at the end of the method, fragment.isLoading.value is unconditionally set back to false, which undoes that while the new refresh is running. The spinner flickers off, or stays off, until the refresh completes.

I'll store the branch condition in a local restartRefresh and only clear isLoading when it is false. I'm not recomputing the condition at the end, because loadingStatus or the switching state could change in between. An early return after triggering the refresh is another option, but the code between the two points needs a look first to see what still has to run. A test should check that isLoading stays true after the restart path and becomes false on the normal path.